Linking breaks when a name is declared more than once in a program. Another process, function block or function may declare the same variable or state name. A reference should then link to the declaration in the nearest enclosing program, process, function block or function. A named parameter in a function or function block call (for example `c(step := lamp)`) should link to the input of the block or function actually called, not to some other block that happens to have an input of that name. Without this, references in realistic programs silently point to the wrong declaration, and serialising them gives wrong results.

Today references are resolved by the scope that `AbstractPoSTScopeProvider` hands back, which probably sees every named object under its simple name with nothing to tell apart two declarations of the same name. A program where two processes each declare `lamp`, or where two function blocks each have a `step` input, therefore links an assignment or a call argument to whichever candidate the default scope finds first. That is not necessarily the one in the enclosing process or the called block. A `SET STATE Off` can likewise land on an `Off` state in another process.

The cause is that poST names are simple and scoped lexically, but nothing in the scoping knows that. The obvious alternative in Xtext is qualified names through an `IQualifiedNameProvider`. That does not fit here, because the source text never writes qualified references: `lamp`, `step` and `Off` appear bare. So I keep names simple and build the scope in layers. I walk from the context up through `eContainer()`, collect the chain outermost-first, and for every container with a `name` feature I wrap the current scope in a `SelectableBasedScope` holding that container's declarations. Inner layers are added last, so they shadow outer ones, and the global scope from `super.getScope` stays as the fallback. The declarations of a container are gathered with `eAllContents()`, pruning at `StatementList`, because statements declare nothing and walking them would only add noise. The result is cached per container through `IResourceScopeCache`, so repeated lookups in one resource do not rebuild it.

Parameters of calls need different handling. For `PARAM_ASSIGNMENT__VARIABLE` the relevant container is the callee, not the lexical context. I reach the call from the `ParamAssignment` with two `eContainer()` steps, which assumes the assignment sits inside an argument list owned by the call; that shape probably needs a check against the grammar. A `FunctionCall` gives its function directly. An `FBInvocation` gives only an instance, so I find that instance's `VarInitDeclaration`, take its spec type name and look for a `FunctionBlock` of that name among the model's `getFbs()`. If there is no declaration, no spec, or no matching block, the callee is null. It is skipped and the scope falls back to the global one rather than failing. The runtime module's binding of the scope provider also needs a look, to make sure this class is actually used.

The test should make the ambiguity real. I add a `Pulse` function block whose input is also called `step` (typed TIME, unlike `Counter`'s INT). I add a third process `Idle` with its own `lamp`, a state `On` that assigns `lamp`, calls `c(step := lamp)` and does `SET STATE Off`, and a state `Off`. The checks then pin down three things. The assigned variable's enclosing `Process` is `Idle`. The parameter's enclosing `FunctionBlock` is named `Counter`, not `Pulse`. The set-state target is the very `Off` state of `Idle`. The first two use `EcoreUtil2.getContainerOfType`, and the first and last use `assertSame`, on the loaded model.

These checks go into the existing save-and-load test before the copy is serialised. That test then also confirms that the sequencer writes the redeclared names back correctly and that they reload.